Three problems on the tracks screens need fixing. In the tracks filter, typing into the result field should narrow its suggestions to the results that match, so typing "Interested" leaves only "Interested" and "Not interested". Today that narrowing cannot be relied on. On a track's details screen, "add result" should open the result dialog even if the local database no longer holds that track; the copy the list handed over is enough. A track whose latest result names no result, and so has no colour, should still show its text on both the track card and the result card without breaking.

These three faults sit in code the tests drive only from the outside, so I start from behaviour. The existing filter test types "ali" into the name field and picks "Interested" from the result dropdown. That goes straight to a pick and never checks that typing narrows the result suggestions. The details flow probably looks the track up again in Room before it opens the result dialog, so the button does nothing, or fails, once the stored row is gone. The card bindings probably read the colour through the latest result's nested result with no null guard, so a latest result whose result is null breaks binding.

For the filter, I extend the existing test rather than add a new one. After typing the name, I wait for the result field's AutoCompleteTextView to get an adapter. Then I set its text to "Interested" and wait until the adapter count is exactly 2. That pins substring matching: both "Interested" and "Not interested" must stay, and every other result must drop out. The test then carries on with the same pick and submit, so the later assertions still hold.

For the details screen, the fix I want is to use the track passed in with the intent instead of reloading it from Room. Keeping the lookup and adding a fallback would leave two sources of truth. The test opens the list and waits for storage. It then clears the track table on a separate thread and joins it, so Room access stays off the main thread. It taps the card at position 1, takes the started TrackActivity, clicks btnAddResult and asserts that the result dialog is showing. If any part of the flow still reads the deleted row, this test should catch it.

For the cards, I build the track with Gson from a small JSON whose latest result has "result": null. That matches what the server can send, and it runs the real deserialisation path instead of a hand-built object. I inflate card_track and card_track_result through DataBindingUtil with a ContextThemeWrapper on AppTheme, since Material views need the theme. I set the bound track and result and run the pending bindings, then assert that "Lost" shows in both. A missing colour should fall back quietly rather than throw. I also want the JSON key used in the test to match how the model names the latest result, and that needs a check.

Alongside this, the fragments that handle replies should stop calling requireView after their screen is gone, and the models' equals and hashCode need to agree. Both are covered by their own tests elsewhere. Here I only need the new imports: Gson, the two binding classes, Track, ContextThemeWrapper and LayoutInflater.